The static cache of email notification beans, keyed by notification ID, is read and written from several places with no coordination. Under concurrent requests this can corrupt the map, or leave two different bean instances for the same ID, so callers disagree about a notification's state. Every access to the cache should behave consistently when several threads touch it at once.

The class keeps a static `notifications` map from Integer ID to `EmailNotificationBean`. One lookup method does a plain `get` and falls back to a Criteria query on a miss. The factory that takes an existing record does an unguarded get-then-put, so two threads can each miss, each build a bean, and each put one. Callers then hold different instances for the same ID. The save path also does a bare `put` of `this`. If the map is an unsynchronized HashMap, which is probable given the comment about resetting in a HashMap, concurrent puts can also damage its internals.

I'll lock on the `notifications` object itself at all three sites, rather than swapping in a synchronized map. A synchronized wrapper alone would not make the factory's check-then-insert atomic, and locking on the map keeps every site on one monitor. In the factory the whole get, create and put has to sit inside the block, including the return, so "cached bean wins" holds. In the ID lookup I only guard the read. The database fetch stays outside the lock so a slow query does not block other users of the cache, and that branch still needs a look for its own insert. A test should have many threads call the factory with the same ID and check they all get the identical instance.